The wallpaper pager's argument holder, WallpaperPagerContent, and the other screen restart lambdas still hold separate repository types such as AppRepository and EditorRepository. The app is meant to share one common repository everywhere. Each screen should take and store that single repository, so that callers pass the same object through and the types line up.

WallpaperPagerContent holds the arguments for one call to WallpaperScreenKt.b. It keeps the repository in a public final field, $repository, typed as AppRepository, and takes it as the first constructor argument. Other holders in the app already move to GarrafenRepository: WallpaperPageContent, MessageScreenRecomposer, ActionUpdater, MainScreenContent, PostScreenContent and NotificationListItemLambda. EditorDialogWrapper moves there from EditorRepository. If the pager holder still holds AppRepository, callers that now have a GarrafenRepository no longer fit it.

I change only the field and constructor parameter type and add the import. The order of the parameters and fields stays as it is, because callers depend on that positional order. The fully qualified name is already used inline, so the import is not needed, but it matches the sibling files. I still need to check that WallpaperScreenKt.b and every place that builds this object pass a GarrafenRepository. A compile of the wallpaper screen module is the main check, and a simple test could build the holder and confirm that $repository is the instance that was passed in.